The shelf list adapter decides each item's layout by comparing its stored type against the literal strings "live1", "vdo" and "ebook". It also passes "vdo" as the type extra to the video player, and it opens the long-press dialogs with the bare numbers 1 and 2. Those same type strings and dialog ids are written and read elsewhere: the service that inserts books, the shelf activity, and the page-parsing thread and handler. If any copy drifts, items silently get the wrong layout or the wrong dialog. The adapter should use the project's shared definitions so every place agrees.

Right now the adapter's item binding reads the type column from the cursor and branches with equalsIgnoreCase against hard-coded literals. "live1" selects the separate VDO block and hides the book block. "vdo" selects the book block with video click handlers. "ebook" hides the VDO block and wires the book handlers. The two video click listeners each build a Bundle with type set to "vdo" before starting PlayVideoActivity. In the long-press handler, a book whose folder exists under getPathFileBMO() gets showDialog(2, vBundle). A book found case-insensitively in the download queue gets showDialog(1, vBundle). Otherwise no dialog is shown.

The cause of the fragility is duplication. The service layer inserts books with the type "ebook" in its own source. MyShelf defines what dialog ids 0, 1 and 2 mean in its onCreateDialog, probably. The parser thread and its handler show and dismiss dialog 0 by number. Nothing ties these together, so a rename in one place breaks the adapter's branching without any compile error. I am already moving the service's "ebook" insert and its DRM URL suffix into myConfig. I am also moving the thread and handler to MyShelf's named DIALOG_LOADING. So the adapter is the remaining consumer that still uses raw values.

For the types I use myConfig.vLive, myConfig.vVideo and myConfig.vEBook, because myConfig is where the project keeps shared configuration. It is already the source the service now uses for the ebook type, so reader and writer reference one definition. I leave equalsIgnoreCase in place rather than switching to equals. Existing database rows may hold differently cased values, and I don't want the matching behaviour to change. The constants must hold exactly the current strings, "live1", "vdo" and "ebook". Otherwise rows already stored on devices stop matching any branch. I still need to confirm that in myConfig.

For the dialogs I use vMyShelf.DIALOG_DELETE_BOOK and vMyShelf.DIALOG_STOP_DOWNLOAD instead of 2 and 1. The ids belong to the activity that builds the dialogs, not to global config, so they sit on MyShelf next to DIALOG_LOADING. I have to check that DIALOG_DELETE_BOOK is 2 and DIALOG_STOP_DOWNLOAD is 1, matching the onCreateDialog cases. Otherwise a long press would open the wrong dialog. The comment above that block should describe the dialogs by name rather than by number. I'm also referencing them through the instance, consistent with the other call sites. Access via the class would work too, but consistency matters more here.

Other effects: the adapter needs the myConfig import. PlayVideoActivity presumably compares the incoming type extra against "vdo" or something equivalent. If it uses a literal, it should also move to myConfig.vVideo, which I still need to look at. The unrelated cast cleanups elsewhere don't touch this file.

A test should bind cursors whose _type is each of the three constants, plus mixed-case variants. It should assert which blocks are visible or gone for each. It should also check that the video click sends a type extra equal to myConfig.vVideo. On long press it should assert the delete-dialog id for an on-disk book, the stop-dialog id for a queued book, and no dialog for neither.